The contacts module's API facade can't be looked up through the router, so other modules (and the new contact data test) cannot obtain the contacts service by its API path. In addition, asking it for the default organization does not return the signed-in user's own organization. Both are needed for callers to get correct contact data.

Right now ContactsApi implements IContactsApi and just forwards every call to manager singletons or the network layer. But it carries no route registration, so a router lookup by the contacts API path finds nothing. Separately, getDefaultOrganizationInfo forwards to OrganizationManager's getDefaultOrganizationInfo. What callers actually want from "default" is the current user's organization, which OrganizationManager exposes as getMyOrganization. I'll annotate the class with @Route using the existing Api.API_CONTACTS constant, rather than registering it by hand somewhere else, so the router's generated tables pick it up like the other services do.

I'll keep the facade stateless and just change which manager method the organization call forwards to. Whether the old OrganizationManager method has other callers, or can go, still needs a look. A test should resolve IContactsApi through the router in a fresh process with a stub signed-in user (contact c1). It should then check that getDefaultOrganizationInfo returns that user's organization. Singletons need resetting between tests so state doesn't leak.